Several producer factories, among them ScreenShareButtonFactory, name their first dependency audioRouteProvider. In the screen-share factory that value is gathered next to the enabled value and cast to boolean, so it is a flag and not an audio route. The misleading name confuses anyone wiring or reading these factories. The field and constructor parameter should have names that match what they carry, and behaviour must not change.

In ScreenShareButtonFactory the first Producer is wrapped with Producers.nonCancellationPropagatingViewOf and kept as audioRouteProvider. createFuture then passes it, together with enabledProvider, to Futures.allAsList. The comment there says only two values are gathered and both are cast to boolean, so the first input is a boolean flag. The name audioRouteProvider says something else. ConferenceButtonFactory and ButtonEnabledFactory have the same misnamed first producer. The ordering comment in ButtonEnabledFactory lists it as boolean as well. I am renaming the field and constructor parameter to flagProvider in all three, so the generated-style factories stay consistent with each other.

The fix is only a rename. I am not changing types or order, and I am not folding the value into enabledProvider. Callers pass the constructor arguments by position, so no call site has to change. The first Producer is still wrapped the same way, and the list passed to Futures.allAsList keeps the same length and order. That matters because compute casts by index. screenShareSupplier and dialpadSupplier are untouched and are still read on each compute. I want to grep for any remaining reference to audioRouteProvider, such as reflection or docs, though probably none exists. A test only needs to confirm that each factory still resolves its list with the flag first, in the same order as before.